The loan calculator's rate table setup and the code that reads it carry needless wrapping that makes simple steps look complicated. Every preset label is built by passing an already-textual date through an extra conversion, sometimes inside stray parentheses. Nearby code wraps values in builders it never uses, converts spinner ids through boxed types, and keeps variables and per-month maps that nothing reads. I want this tidied so the logic is easier to follow. The labels, computed rates, displayed rate text and repayment results must stay exactly as they are today.

The table setup walks each date key in `rateTableByDate`, splits its value on commas, and writes ten preset rows per date: multipliers from 1.3 down through 1.0 and on to 0.7. Each row gets a label, scaled commercial and fund rates, and the unscaled base rates. Every label is currently made with `String.valueOf(strDate)` plus a Chinese suffix such as "利率1.3倍" or "基准利率". Some of those expressions also sit inside parentheses that do nothing. It reads as if the date needs coercing, but it doesn't. Java string concatenation already turns the left operand into text.

I want to drop the wrapper and the parentheses and write `strDate + suffix` directly. One edge case matters. If `strDate` were ever null, `String.valueOf` would give "null", and concatenation gives "null" too. The same is not true if its declared type turned out to be `char[]`, where `String.valueOf` copies out the characters but concatenation does not. So label text is identical as long as `strDate` is not a `char[]`, and I need to check how `strDate` is declared to be confident. The number handling stays exactly as it is: `Double.valueOf(...)` times the factor, then `String.valueOf`. That formatting is what turns "6.40" into "6.4", and other code probably relies on it, so I leave it alone.

The repetition suggests another option: loop over an array of multipliers and label suffixes. I'm not doing that here. It changes the shape of the code and the order of the `i++` bookkeeping. That makes it harder to show the output is unchanged, and the goal now is cleanup with no behaviour change. It could come later, with its own tests on row order.

The same kind of noise sits in the files that work with this table, and I'll clean it up alongside. In `RateModeSelectionListener`, `new StringBuilder(String.valueOf(x)).toString()` becomes plain `String.valueOf(x)`; the text is the same. In `CalcClickListener`, `Long.valueOf(id).intValue()` becomes an `(int)` cast, which narrows the same way. Several locals that are never read (`p`, `ftotal`, `fnm`) go away. `dataList` loses its early throwaway `ArrayList` and its unused-warning suppression. I still need to check that every path assigns `dataList` before reading it, or the compiler will complain.

In `LoanCalculator.computeRepaymentSummary`, a `DecimalFormat` and a per-month `HashMap` are built but never feed the returned array. The map's `getString(R.string.sequence, ...)` call only formats a string, so removing it should not affect the totals. I'll confirm that imports and warnings stay clean afterwards.

A test should pin down the table output, not the code's form. For a known date key, the ten labels should be exactly the date plus each suffix, in order. The base row's commercial rate should be "6.4" for an input of 6.40, and the 1.3 row should hold the same double text as before. Both base-rate columns should equal the unscaled third and fourth fields. A short value should still throw ArrayIndexOutOfBoundsException, and a non-number should still throw NumberFormatException. On the caller side, a check that the rate edit texts show "6.4" after a mode selection would catch any formatting drift.